The logging classes use single-letter names: one `a` both creates loggers and picks a level, and `a()`/`b()` mean different levels in each class. Callers such as the app-usage failure handler cannot be read or changed safely. Logging calls should say plainly which level, cause and message they write.

Today `AppUsageCallback.onFailure` gets a logger from `wvf.a(tag)`, calls `a()` to pick warning level, `a(t)` to attach the cause, and `a(String, Object...)` to write the line. Every step is named `a`, and only the argument types tell them apart. Worse, `wvf.a()` means warning and `b()` means info, while `Logger.a()` means error and `b()` means warning. Two classes with the same letters and different levels is a real trap. I rename `wvf` to a descriptive logger class and give its methods and the `Logger` methods names that state what they do. `Logger` also has both `a(tag)` and `create(tag)`, which do the same thing, so I keep only `create`.

This is a pure rename. Levels must not shift. This handler stays at warning, and it still attaches the throwable and writes the same text. Every other caller across the project has to move too, and the remaining call sites still need a look. A test should check that `onFailure` writes one warning line with the cause's stack trace appended.